The battery service's ongoing notification code calls the notification builder through single-letter methods such as k, j, s, g and b. These names are unclear, probably don't match NotificationCompat.Builder's public methods, and leave the service hard to read or build. The same problem shows up in the other notification and alert code in the app. I want these calls to use the builder's normal, readable methods, with the notification behaving exactly as intended: same title, text, icon, tap action, colour, channel and ongoing state. The notification also shouldn't alert again each time the charge level updates.

The service builds its "Battery Manager" notification in two places. One is in onCreate. The other runs on every timer tick, where a fresh NotificationCompat.Builder is made and posted under id 1, so the existing notification is replaced in place. On API 26 and above it creates the channel and calls startForeground(1, …). Below that it calls notificationManager.notify(1, …). Every property is set through calls like k("Battery Manager"), j(chargeLevel.toString()), v("Check Battery..."), s(R.drawable.ic_launcher), i(pendingIntent), r(Color.WHITE), q(true), f(false), g(channelId) and finally b(). Only setLargeIcon and setVibrate use readable names. The short names are unclear and almost certainly don't resolve against the builder's documented API, which is the core of the problem.

I can work out what each call means from its argument and position. The string first in the chain, "Battery Manager", is the content title. The charge level is the content text. "Check Battery..." is the ticker. The drawable is the small icon, the PendingIntent is the content intent, and Color.WHITE is the colour. The two booleans are the ongoing flag (true) and auto-cancel (false). The call taking channelId sets the channel, and the terminal call returns the Notification passed to startForeground or notify. The argument-less p() in the tick path is different. Each tick re-posts the notification, so the sensible reading is setOnlyAlertOnce(true), which keeps a level update from re-alerting. The onCreate path has no such call, and I'll keep it that way.

I'm replacing each call with the matching NotificationCompat.Builder method and keeping the order and arguments as they are. I did consider adding small extension functions named k, j, g and so on that forward to the real setters. That would compile, but it keeps the unreadable names, which is the thing being fixed. Moving to the platform Notification.Builder would be a wider change with version handling of its own. The deprecated Builder(context) constructor and the channel setup, including the setSound(null, null) call after startForeground, stay as they are. Their correctness is a separate question from this renaming.

The main risk is mixing up two same-typed calls: j and k are both strings, and q and f are both booleans. If I swap them, the title and text trade places or the notification becomes dismissible. The argument values give a clear mapping here. I should still check that "Battery Manager" ends up as the title, and that ongoing is true while auto-cancel is false. setChannelId is also called in the pre-O branch. That call is probably harmless there, and I'll leave it.

The same pattern appears elsewhere and needs the same treatment. FullCustomBatteryService and the alert-building code use the same builder calls. BatteryWorker returns ListenableWorker.Result.c(), which should be success(). AlertSettings calls WorkManager.getInstance().a(tag), which means cancelAllWorkByTag, and supportActionBar r/s, which mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The NotificationPrefs accessors used there also need a look. AlertSettings is moving to setFullNotificationEnabled and isFullNotificationEnabled, so that class has to expose those names too.

A test should confirm that the project compiles. On the posted notification it should check that id 1 has title "Battery Manager", the charge level as text, the launcher small icon and the expected content intent. It should also check that the notification is ongoing and not auto-cancelled, and on API 26+ that it carries the channel id. It should then check that a timer tick updates that same notification without a second alert, and that the service is still in the foreground on newer versions.